The zero-argument callback classes, ActionRunner and the others like it, are built on the unclearly named p9.h_2 base and o9.a_2 interface, with an entry point called k(). They should be typed as standard Kotlin lambdas so any Kotlin caller can pass and invoke them directly, without going through those odd types.

ActionRunner extends p9.h_2 and implements o9.a_2. Its k() method switches on action, calls runAction in every case and returns the unit value c9.r_2.a. Nothing in its body depends on the odd base type. Only the declared supertype and the method name tie it to p9/o9. Code that expects a kotlin.jvm.functions.Function0 cannot take this class. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename k() to invoke(). The switch and the unit return stay exactly as they are. Keeping the old types with an adapter around them would only add a layer, so I won't.

The same swap has to happen in the sibling callbacks, including FinishAction, DeferredAction, ResetFlagsAction and o_2. ComposedModifier is the three-argument case: it moves to Function3 with invoke(Object, Object, Object), and its onClick field becomes Function0. Any caller that still calls k() or declares o9.a_2 breaks, so I need to search the project for those uses. The other p9/o9 function shapes probably need checking too. A test should invoke ActionRunner through Function0 for each action value and confirm two things: runAction runs, and the result is c9.r_2.a.